Several payment screens open without a title or an up arrow in the action bar. The payment confirmation screen does not say "Confirm payment", and the card payment screen gives no way back through the toolbar. Each screen should show its title and an up arrow.

Today `paysAServiceFromTheBalance` only checks that the confirm screen lists the number "998901234567" and the amounts "93 500 UZS" and "10 000 KRW". The card-payment test only checks that `DirectPaymentActivity` prefills "7 000". Neither test would catch a screen that lost its title or its up arrow. The fix itself probably lives in themes, the manifest or the activities, and that still needs a look. In this test I want to pin the visible result: "Confirm payment" appears among the texts of the confirm screen.

For `DirectPaymentActivity` I only assert that `upArrow(direct)` finds a shown view. I do not click it, because the test goes on to enter a card number and expiry. Finishing the activity there would end that flow. Other screens, such as search and order tracking, click the arrow and check `isFinishing`.